Ad settings are read inconsistently across screens: one screen checks a general ads switch, another a banner-only switch, each with its own interstitial flag and banner id name. The photo selector screen should follow the same single ad switch, interstitial switch and banner id as every other screen, so remote config controls all of them at once.

Right now initBannerAd in this activity is gated on AdConfig's adEnabled and passes bannerAdId to setAdId under the "photopickbanner" key when that id is non-empty. If the id is empty, the view still gets its callback and fetches with whatever id it already holds. onResume is gated on adEnabled plus bidInterstitialEnabled, then on BidIntersAdManager's canShow and canShowNoLimit. Other screens use their own names for the same ideas, such as photoInterstitialEnabled, pickPhotoBannerAdId and bannerEnabled. AdConfig is being reduced to one master switch (adShow), one interstitial switch (interstitialShow), one banner id (bannerAdmobId) and one animation flag (bannerAnimate), so this file has to read those names.

I am only renaming the reads here. The nesting, the empty-id guard, the callback setup and both manager limit checks stay as they are. Fragments that used to gate on bannerEnabled will now follow the master switch, and that is one real change in behaviour. AdConfig's parsing should probably still be checked to make sure each new field is filled from config. A test should cover three cases: with adShow off, no banner id is set and no interstitial is tried. With an empty bannerAdmobId, setAdId is skipped. An interstitial needs both adShow and interstitialShow.